The perk detail screen crashes when a perk's list of levels is empty, because the level-benefits text assumes at least one entry exists. Also, when the post/redeem action returns a result, errors are never shown to the user. Both should be handled gracefully.

When building the premium-member prompt, the code joins every level except the last and then appends levels.last().name. With an empty list, last() throws NoSuchElementException and the fragment crashes. The orText logic already copes with zero or one entry through levels.lastIndex > 0, so only the final element access is fragile. I am switching it to lastOrNull()?.name.orEmpty(). That yields an empty string for an empty list, and it also treats a null name on the last level the same way the joined names already are. An up-front empty check would work too, but this stays a single expression. A test should cover an empty list, a single level (no "or" text), and several levels.

In the result handler for the post action, only the success path acts: it updates viewModel.perk and navigates to confirmation. Any other result is silently ignored. I am adding DialogUtils.handle(this, result) after the success block, since this helper probably surfaces error dialogs for non-success results. I still need to confirm that it does nothing on success, so that no dialog appears alongside the navigation.